The download code's helper classes have opaque names like DownloadServiceInitListenerClosure, DownloadServiceInitListenerClosure2 and DownloadServiceDownloadVideoClosure2. These names say nothing about what the classes do, which makes DownloadService hard to read and maintain. Rename them after their roles. Behavior must not change.

DownloadService wires three helper classes into its flow. One is the flatMap step that refreshes video info for entries whose downloadState is 2. The other two are the prepared and progress listeners attached to mAliDownloader. Their current names only record which service method they came from and a counter, so a reader has to open each class to learn its job. The KDoc comments already state the roles: a progress listener, a prepared listener built from the VidSts credentials, and a task that refreshes video state. I'll name the classes after those roles: DownloadProgressListener, DownloadPreparedListener and VideoTokenRefresher.

This is a pure rename. Constructor parameters, interfaces and bodies stay as they are. Besides the call sites in DownloadService, DownloadVideoCombiner holds a mapper typed as the refresher class and reads mapper.service, so its type reference has to change too. I should also search the project for any other references to the old names. No new test is needed. The build compiling and the existing download flow behaving the same are enough to pin this down.